The internal helper interface for DefList, MDefListImplHelper, still exposes accessors that take or return raw `AbstractMDFObjectProxy` objects and untyped `Object` values. This ties other implementations to proxy internals. The helper should offer only the typed accessors, matching the other model ImplHelper interfaces, so the proxy dependency can go away.

Today MDefListImplHelper declares `addDefItem2035818987(AbstractMDFObjectProxy)`, `getInternalVariationPoint206276372()` returning `java.lang.Object`, and a `setVariationPoint206276372` overload taking a proxy. It also has the typed getters, the typed `setVariationPoint206276372(MIVariationPoint)` and the internalRefBy/internalUnrefBy pair. The proxy-based members are the only reason the interface imports `aquintos.mdf.AbstractMDFObjectProxy`. The same cleanup is happening in the sibling helpers for TraceableText, PortDefinedArgumentBlueprint, ClientServerOperationBlueprintMapping and MlFormula, so I am doing this one the same way. I drop the three proxy members and the import. I keep the typed surface.

I considered keeping the proxy overloads as deprecated, but they only exist as an internal bridge and would keep the import alive. The implementing DefList class and any callers of these three methods probably still reference them and need a look. They must either lose the overrides or call the typed setter. A compile of the module is the main check. A test should confirm that setting and clearing the variation point through the typed setter still updates the ref/unref bookkeeping.